The tests tap views through a click helper that lives on the tab-navigation helper. That helper is not really tied to tabs: the suites use it for plain buttons, dialog rows and views inside other activities. It should sit next to the other shared backend test helpers, so that every suite taps views the same way, from one obvious place.

Today MessageTabTest taps the system-message row with Tabs.click, then checks that the next started activity is MineMessageActivity. The same Tabs.click is used across the other suites: in dialogs (the phone list in MineTabTest), in the picker activity in HomeTabTest, and on search tabs in IndexSearchTest. Tapping a view has nothing to do with tab navigation. The tests already lean on Backend for await and signIn, so click belongs with those helpers, and every caller moves over in one go.

In this file the change is only the one call site. The behaviour should be the same, so the assertion on the started activity stays as it is. I still need to check that Backend.click does whatever Tabs.click did, probably performClick followed by idling the main looper, so that the next started activity is ready when it is read. Tabs.click then has no callers and can probably go. The existing suites cover the change: if the helper differs, the activity assertions fail.